The forecast rules lack coverage for one case: a user who has already marked her ovulation day takes a new test strip reading on that day, with yesterday's reading already stored. We need to pin down what happens. The reading should take the day's chance value (0.85), not a value derived from the strip score. It should be compared with the previous reading, so the ovulation-detected tip shows and the current period step advances. Today's chart point should be stored as a real measurement, and the marked ovulation day must stay where it is.

The neighbouring rule tests cover cases where the ovulation day is still open and a reading can move it. One such test expects ovuday to end up at day(1). No test yet covers the branch where the user_ovuday preference in user_data is already true. A regression there could go unnoticed: the marked day could shift, the chart point could be saved as an estimate, or the saved value could come from the strip score. I want that branch fixed by a test before anything else touches the forecast rules. If the new test fails, the production handling of this case probably needs a look as well.

The scenario needs some setup. I onboard so that today is the ovulation day and set user_ovuday. I save yesterday's DetectData through DatabaseHolder so there is a last reading to compare against: LH 12.0, detect 0.3, status "1". Then I drive the real flow. I click ib_camera on the forecast, take the started activity from the shadow of main, and feed back a MeasureResult with score 10 under request code 284399 and the extra "wondforesult". This goes through the same path as a real measurement, so I don't call the handler directly.

The assertions cover each outcome I care about:
- the tip text equals preg_tip_ovu_detect
- user_current_period becomes 2
- the newest tb_day_detect row holds "0.85"
- today's entry in tb_base percentdata, keyed by CalendarDate.today().getMonthDayString(), has Yvalue 0.85 and isEstimate 0
- ovuday remains day(0)

The last check matters most, because the marked day must not move. The other test files changing alongside this one are background and do not change what this test asserts.